The circle tab's view binding exposes its children under names that do not match what the fragment code expects. Code that reaches for the banner, the filter icon, the search and language labels, the expiry close button and "more" label cannot find them under those names. It also cannot reach two views it now needs: the inner content refresh layout and a plain image view. The binding should expose every one of these views under the names the fragment uses, so the circle screen builds and can wire up its banner, filters, search, language switch and refresh behaviour.

Right now `FragmentCircleBinding` holds its children in public fields named `xBanner`, `icAllChoose`, `icAllChoot`, `icAllShare`, `tvCate`, `tvCreatTime` and `tvGift`. Alongside those are `scrollView`, `footerLayout`, `headerLayout`, `refreshLayout` and `recyclerView`. The public constructor takes thirteen arguments. `bind` looks each child up and then builds the object, passing the root twice, once as `rootView` and once as `refreshLayout`. The fragment expects to say `binding.banner`, `binding.ivFilter`, `binding.tvSearch` and so on, so those references have nothing to point at. The fragment also needs the inner content refresh layout and an image view, and the binding does not hold either.

My fix is to rename the public fields to what callers use: `banner`, `ivBannerDefault`, `ivExpireClose`, `ivFilter`, `tvExpireMore`, `tvLanguage` and `tvSearch`. I will keep the constructor's parameter names and the local variables in `bind` as they are and only change which field each one lands in. That keeps the lookup sequence in `bind` untouched and the edit small. I could rename every parameter and local too, but that rewrites the whole lookup block for no change in behaviour. Keeping the old names as extra aliases would just give two public handles to the same view. The sibling rank and instructor bindings are getting the same treatment, so I will stay consistent with them.

For the two new views, I will add `contentRefreshLayout` (a `SmartRefreshLayout`) and `imageView` (an `ImageView`) as non-null fields. They go at the end of the constructor so the existing argument order does not shift. In `bind` I look them up with `ViewBindings.findChildViewById` using `R.id.contentRefreshLayout` and `R.id.imageView`, which means importing the app's `R`. Both lookups are required. If either is missing, the code breaks out to `missingId`, and the existing exception reports that resource name. So the layout must actually declare both ids, and I still need to check the XML.

One edge case needs a look. `findChildViewById` searches the root's children, not the root itself. If `contentRefreshLayout` turned out to be the same view as the root refresh layout, the lookup would fail. It also means the nested refresh layout should be a real descendant. The new lookups sit right after the comment about the root being passed twice. That comment describes the return call, so it may read better moved down next to it.

Adding two constructor parameters breaks anything else that calls the thirteen-argument constructor directly. Those callers are probably few, but I should search for them. Every use of the old field names elsewhere, in the fragment and any adapters or helpers, has to move to the new names or it will stop compiling. The renamed fields still refer to the same views as before (`banner` is what `xBanner` was, `ivFilter` what `icAllShare` was, and so on). Callers that relied on the old semantics should keep working once their names are updated.

A test should inflate the circle fragment layout, call `bind`, and assert that every field is non-null, including the two new ones. It should check that `refreshLayout` and `getRoot()` are the same object. It should also confirm that each renamed field holds the view type declared for it. A second case, binding a layout stripped of `imageView`, should throw with the missing id's resource name in the message.